The overrides of setSearchParamMax and setSearchParamMin in the onboarding price filter view model declare the range type parameter as nullable. Their signatures need to line up with the shared search-param API so that nullability is expressed in one consistent way. The price filter's behaviour must stay exactly as it is.

Right now both overrides declare T : Range<U>? with a SearchQueryParam<T>? argument and a U? value. The doc comment says sqp is ignored: the bound always goes to the param from getFilterPriceRange, and a non-Long value clears it to null. After setting the bound, each override calls onRangeChange(currentMin, currentMax). The nullable upper bound on T is probably left over from when null values flowed through T itself. The use case's setSearchParam is changing from value: T to value: T?, so nullability can sit on the value parameter instead. I am tightening the bound to T : Range<U> on both methods. The base declaration they override probably needs the same bound, and I still need to check that.

This way, "no value" is carried by U? and the nullable sqp rather than by the range type. I am not widening everything to nullable types, because that would hide mistakes at call sites. Callers that pass a SearchQueryParam typed with a nullable range will no longer compile, so I need to check them. The body does not change, so a null or non-Long value should still clear the bound. A test should pin that down and also confirm that onRangeChange still receives the current min and max.